Callers of `DCNavigateTo.screen` and `DCNavigateTo.targetScreen` in the community create/list view model still use an old, inconsistent set of argument names. They pass `data`, `dcScreenLoadFrom`, `screenLoadedBy` and `Id`, while other screens use a shared vocabulary: `model`, `source`, `id` and `analyticsScreenName`. These calls should use the shared names so the community screens build against the unified navigation helper. Each route must still receive exactly the same payload, source tag and analytics screen name as before. Otherwise the listing, inactive, edit, detail, post-description and create screens would open with the wrong data or lose analytics attribution.

Today this view model opens its community screens through `DCNavigateTo.screen`, always passing `ApplicationLifecycleManager.mActivity` and an intent key such as "intent_community_edit", "intent_community_my_listing_all" or "intent_community_post_description". Everything else goes in as named arguments: the payload as `data`, the analytics screen as `dcScreenLoadFrom`, and a caller tag as `screenLoadedBy`. The listing routes use fixed integers for the payload: 0 for my listings, 1 for other, 2 for past, 3 for public, 5 for past-and-inactive and 6 for inactive-all. Their tags are strings such as "MY_ALL_COMMUNITY" and "INACTIVE_COMMUNITY". The community detail route goes through `DCNavigateTo.targetScreen` and passes `Id = data.id`.

The need comes from the navigation helper, not from this file. Across the project, call sites are moving from ad-hoc names to a single vocabulary. The other view models point the same way: `screenName`, `oScreen`, `from_screen` and `analyticsSource` all become `analyticsScreenName`, and `sourceScreen` becomes `source`. This file's old names probably no longer match the helper's parameters. Because these are named arguments in Kotlin, a mismatch breaks the build rather than silently misrouting.

The mapping is mechanical, and I want it to stay that way. `data` becomes `model`, `dcScreenLoadFrom` becomes `analyticsScreenName`, `screenLoadedBy` becomes `source`, and in `targetScreen` the capitalised `Id` becomes `id`. I considered keeping the old names as extra parameters or an overload on the helper so this file could stay as it is. That would keep alive exactly the sprawl of synonyms the cleanup exists to remove. Having several parameters that mean "analytics screen" also invites callers to fill the wrong one. So I'll rename at each call site and leave the values untouched.

The edge cases are about keeping values identical. Named arguments can appear in any order, and several calls here list `source` or `model` before `analyticsScreenName`. Reordering them changes nothing, so I'll keep each call's existing order to keep the edit easy to review. `analyticsInfo?.analyticsScreenName` can be null, and that null should flow through unchanged, with no `?: ""` added. One other view model does add that fallback, but these calls never have. The positional arguments, the activity and the intent key, stay where they are. The two post-description calls pass the whole `data` object as the model, and the edit call does the same. That object must still go into the payload slot and not be confused with the `id` slot. The `targetScreen` call must use lowercase `id`, not `screenId` or `productId`, which are separate parameters elsewhere.

Beyond this file, every other caller of `DCNavigateTo.screen` and `targetScreen` needs the same treatment, or the build breaks there. Those callers still need a look. The helper itself also needs checking, to confirm that `model`, `source`, `id` and `analyticsScreenName` feed the same intent extras the destination screens read today. If the helper changed which extra key carries the source tag, the listing screens would open the wrong tab. I'll check that on the receiving side too.

A test should pin down, for each community route, that the built intent carries the expected model value and source string. That means 0 with "MY_ALL_COMMUNITY", 1 with "OTHER_COMMUNITY", 2 with "PAST_COMMUNITY", 3 with "PUBLIC_COMMUNITY", 5 with "PAST_AND_INACTIVE_COMMUNITY" and 6 with "INACTIVE_COMMUNITY". It should also check that the analytics screen name, null included, reaches the destination. For community_detail, it should confirm the id is forwarded.